The user profile model keeps the host's current level score in a field called minValue. The name says nothing about what it holds. The two profile parsers and the host-level bar in the mine screen all use it as "current level score" alongside average, which holds the next level's score. Readers have to lean on comments to learn what the field means. The field and its accessors should be named for the level score they carry. Behaviour, parsing and display stay exactly as they are.

Today both JSON parsers in MineFragment read "levelscore" and store it through setMinValue. One reads it with getInt and the other with getLong, but both land in the same long field. The host-level section later builds the "current/next" text from getMinValue() and getAverage(). When average is non-zero, it sets the progress bar to 100 * getMinValue() / getAverage(). Besides the parsers storing "levelscore" into it, the only things tying minValue to the level score are comments. The name hints at a lower bound, which it is not, so it misleads anyone reading the progress math.

I want a plain rename in MainPageEntry: the field becomes levelScore, with setLevelScore and getLevelScore. The fragment's call sites follow. I could add a new accessor and keep the old one as an alias, but that leaves two names for one value and the confusion stays. Nothing here needs the old name. Before removing it, I still need to search the rest of the project for other callers of setMinValue and getMinValue. MainPageEntry is Serializable, so renaming the private field changes its serialized shape. I should check whether any instance is persisted or passed between components in a way that would break. I'll update the comment above the host bar to name levelScore too. The getInt versus getLong mismatch stays as it is, since this is a naming change only.

A test should pin down that parsing a payload with "levelscore" and "nextlevelscore" yields the same getLevelScore() and getAverage() as before. It should also check that the host bar still shows "current/next" and computes, for example, 25 for 300/1200.